On the issue screen, pulling to refresh any of the tabs leaves the old rows visible until the server answers. If the request fails, the list shows stale items the adapter no longer has, which can look wrong or crash the RecyclerView on scroll. Each refresh should clear the visible list right away so what is shown always matches the data.

Each onRefresh handler clears its backing list (list1, list2, list3 or list4) and then calls the matching load method (initDate1, initDate2, initDateDazc, initDate3 or initDateSrzm). The adapter is not told that the list is empty. The existing comment says it only learns of the change once a response arrives. Until then the RecyclerView holds a stale item count against an empty list, and if the request fails that state stays. This mismatch is a known cause of inconsistency crashes and of ghost rows.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, before the request starts. I pair each handler with its adapter: issueRecyAdapter with list1, issueRecyAdapter2 with list2, issueRecyAdapter4 with list3, issueRecyAdapter3 with the second refresh that reuses list2, and issueRecyAdapter5 with list4. That mapping from the field names is an inference, so it still needs a check against the load methods. Two refresh handlers share list2, and clearing it for one tab probably affects the other adapter too, so that also needs a look. I also update the comment. A test should fail the request after a refresh and assert that the adapter reports zero items and that scrolling does not throw.